Two names in the splash screen mislead readers. A local image view uses the member-field "m" prefix, so it looks like a field. The first parameter of the balance-success callback is called totalMoney, but it probably carries the SDK's points or currency name rather than an amount. Both should be renamed to match their meaning, with no change in behaviour.

In onCreate, the coin image is held in a final local called mImageView. It is sized to buttonSize, its AnimationDrawable is started, and it gets a click listener. The "m" prefix normally marks a field, so a reader may look for a class member that does not exist. I rename it to imageView everywhere in that method. The anonymous View.OnClickListener may capture it, so I check its body and rename any use there. The variable stays final so the capture still compiles.

In the money listener, getTotalMoneySuccessed(String, long) names its String parameter totalMoney, but the body only uses extra. The string is probably the SDK's points name, so I rename it to pointsName to match what the callback delivers. I still need to check the rest of that method for any use of the old name. Neither rename changes logic. The balance update and the Dianle.spendMoney call stay exactly as they are. The real check is that the project compiles, and any existing splash or listener tests should pass unchanged.